The network-availability check is reached through the general-purpose AppUtils class from every screen that has to know whether the device is online before it sends a request or acts on a tap. The order details screen is one of these. That check should come from a dedicated networking helper so that connectivity logic sits in one clear place and AppUtils stops being the catch-all. The user-visible behaviour must not change: online and offline paths stay the same.

In this fragment there are three calls to AppUtils.isNetworkAvailable. The first guards the "Buy now" action, which opens the offers deeplink and runs the slide-up transition. The second guards the whole onItemClick switch, so every item action is blocked while offline. The third comes after the progress spinner is shown and decides whether to hide the network error container and build the order request. The only thing this file uses from core.app.base.common.AppUtils is the connectivity check. That means I can drop the import entirely and bring in helpers.NetworkUtils in its place, keeping the same call with the same argument at each site. Two sites pass appContext and the third passes appContext.getApplicationContext(), and I leave all three exactly as they are.

I'm repointing the call sites rather than keeping a delegating wrapper in AppUtils, because the aim is for callers to depend on the focused helper. Other screens need the same swap. The questions activity also moves its hideKeyboard call over to KeyboardUtils, and files that still use other AppUtils members keep that import. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same semantics, and I need to search for any remaining callers. Tests should cover both branches here: offline still shows the error path and blocks clicks, and online still loads the order details and opens the deeplink.